The breakout-room controller in the SDK still reaches straight into the low-level conference engine stub to read meeting status codes. The rest of the app is moving to the confapp layer as its only gateway to the engine. This class should stop depending on the stub directly. It should keep reacting to breakout-room status, help requests and broadcasts exactly as it does today.

InMeetingBOControllerImpl imports com.belrozo.stub.ConfEngine only for three constants. Its SdkConfUIBridge listener compares the status passed to onConfStatusChanged2 against ConfEngine.CONF_STATUS_BO, CONF_STATUS_BO_HELP and CONF_STATUS_BO_BROADCAST. On BO it refreshes rights and reports the BO meeting id. On BO_HELP it forwards the requesting user's screen name to adminEvent. On BO_BROADCAST it notifies listeners when the broadcast is from someone else. Everything else in the class already goes through ConfMgr, BOController and CmmConfStatus, so the stub import is the odd one out.

ConfMgr now re-exports these status codes as public static final ints set equal to the ConfEngine values. I can switch the three comparisons to ConfMgr.CONF_STATUS_BO, CONF_STATUS_BO_HELP and CONF_STATUS_BO_BROADCAST and drop the import. I'd rather not copy the literal values into this class, because that would let them drift from the engine. Because the ConfMgr constants are just the ConfEngine ones, the branching stays the same, with no edge cases beyond that. A test should fire each of the three statuses through the listener and check that the same callbacks still run, including the data == 0 guard and the isMyself check on broadcasts.